In CategoryActivity, the back button's click listener is imported under a misleading alias, ContentButtonsAdapter. That name suggests an adapter, and the same alias means something else in other files. Readers should see the real class name so the wiring is clear.

Right now CategoryActivity imports category.ui.CategoryBackClickListener under the alias ContentButtonsAdapter. setupListeners then sets that object as the listener on ivBack, passing this and the code 1. Nothing about the object is an adapter. It is a click listener. Elsewhere the same alias names a different class entirely: in HomeZoneAdapter it stood for ZoneListAdapter, and that file is being cleaned up too. Anyone grepping for ContentButtonsAdapter lands in unrelated places. This is the same kind of misleading alias as the ones being dropped in the word cloud, mock section, quiz and player files.

The fix is to import CategoryBackClickListener under its own name and use that name at the single call site. The constructor arguments (this, 1) stay exactly as they are. Behaviour does not change. I should probably grep the file for any other use of the alias before dropping it. A compile and a quick check that the back arrow still responds is enough.